The code that loads the comfort zone widget's settings keeps a throwaway local, `selectedAccount1`, used only to choose the back-face account picker entry. The odd name sits next to an existing `selectedAccount` and is confusing to read. It should be tidied up with no change in behaviour.

In the settings-loading block, the code already has a `selectedAccount` whose name and colour fill in `accountNameView`. Right after that it reads `widgetSettings.getSelectedAccount()` again into a second local, `selectedAccount1`. That local is used once, passed to `findFavoriteAccountIndex`, and the result goes to `accountPicker.onItemChosen`. The extra variable adds nothing, and its numbered name suggests it differs from `selectedAccount`, which it may not.

I could reuse `selectedAccount`, but I can't confirm from this spot that it has the same source or type as `widgetSettings.getSelectedAccount()`. Reusing it could therefore change which index the picker lands on. Inlining the getter call into the `findFavoriteAccountIndex` argument is the smallest change that keeps the exact same value. It also removes the confusing name. The comment about keeping the picker and amount fields in step stays, and the amount setters that follow are untouched. Nothing else needs to change. Any test that checks the picker's selected index after loading settings should keep passing.